The asset wrappers for accounts and deposits are declared against a typed `Asset<Account>` and `Asset<Deposit>` base, yet every accessor still casts `model` back to its own type. The casts add noise to each getter and hide the fact that the generic type already fixes what `model` is. The wrappers should read their fields directly, and every returned value should stay exactly as it is today.

AccountAsset extends `Asset<Account>`, but `balance()`, `id()`, `name()`, `filter()`, `allowIn()`, `allowOut()`, `accountNumber()`, `currency()` and `isCardAccount()` each write `((Account) model)` before touching a field. DepositAsset does the same with `Deposit`, including in `payer()` and `payee()`. The casts are redundant only if `model` in the base class is declared with the type parameter and not as a plain object. I infer that it is, probably, and I still need to check the base class and the compiler before dropping them. If the field turns out to be untyped, the right fix is to type it in the base class. Keeping the casts would mean the generic parameter never actually carries the type.

The change is mechanical. I replace each cast expression with a direct `model.field` access and leave the logic alone. That includes `filter()` still matching on number or name, and DepositAsset's `id()` and `accountNumber()` still both returning `account`. Any other `Asset` subclasses probably carry the same casts and should get the same cleanup. There is no new behaviour to pin down. A compile plus the existing tests on the getters, `filter()` and `is()` should confirm the values are identical.